The currency formatting helpers still read country and currency data through ConfigUtils, while the rest of the utilities now go through AppConfigHelper. Java code needs to keep calling them as CurrencyFormatter.formatCurrency and similar, and Kotlin callers should be able to import the functions directly. Formatting results should stay as they are.

This file is a set of top-level Kotlin functions. resolveCurrencyCode uses the explicit code when one is given. Otherwise it reads "hawk_currency_code" from Hawk and falls back to the current country's currencyCode. findCurrencyLocale falls back to the current country's countryCode only when the stored "hawk_country_code" is empty and that country's countryID matches. formatCurrency replaces a countryId of 0 with the configured country id. All three fallbacks go through ConfigUtils, and the neighbouring diagnosis and plan utilities are moving to AppConfigHelper. I am switching these three calls to AppConfigHelper.getCurrentCountry() and AppConfigHelper.getCountryId(), keeping every condition as it is. I still need to check that those return the same data as the old calls.

Without a JvmName, Java would see a generated facade class named after the file. I am pinning it with @file:JvmName("CurrencyFormatter") so Java call sites keep working unchanged. Kotlin callers such as formatPaymentAmount switch to importing formatCurrency directly. Other Kotlin users of CurrencyFormatter.formatCurrency probably need the same update. A test should check two things: formatCurrency with countryId 0 uses AppConfigHelper's country id, and resolveCurrencyCode with no stored code returns the current country's currency.